The agenda list builder reads several fields and methods whose names no longer say what they hold. The time helper's offset field uses an old "GMT" name. The plain setter for epoch milliseconds does not say it takes milliseconds. The wrapper's field for its event data is called "item", which is easy to confuse with the list items built around it, and the color field holds a color id, not a color. Other classes are being renamed the same way. The builder should use the clearer names and still produce the same agenda: same sections, same day ranges, same entries and header colors.

The builder makes three kinds of section. For the important section it creates a TzDateTime, calls setNow, then moves it to the start of importantRange with set(long). It reads gmtoff from that moved instance and uses it to turn both range ends into Julian days for events.getEventsBetween. The to-do section reads gmtoff at the current time instead. Each returned EventItem gets a priority, its inner EventData (the field item) goes into the header's entries, and the wrapper is added to the list as an EventListItem. The dated section reads the same field for its grouping keys, and it colors a new DateHeaderListItem from item.item.color.

None of that logic is wrong. The problem is the names. gmtoff is a legacy label for what is a UTC offset. set(long) hides that it takes epoch millis. EventItem.item sits right beside a loop variable that is also named item in addDatedSection, which produces the confusing item.item. EventData.color is read as a colorIndex, so it is really an id. The time class, the event wrapper and the event data are being renamed across the project (utcOffset, setMillis, event, colorId). The purchase product's themeId becoming rowId elsewhere follows the same cleanup. This file just has to follow.

I will do a straight rename and not reshape anything. One could be tempted to fix the mismatch in offsets here: the important range uses the offset at its start, the to-do range uses the offset at now. Both behaviors are documented in comments, and changing them would move which events fall into each section across a DST boundary. I keep them as they are and only reword the first comment to name utcOffset, so it still explains that one offset, read after the move to the range start, converts both ends. The call order is unchanged: setNow first, then setMillis, then read the offset. That order matters because the offset has to reflect the range start.

Every other call site of TzDateTime.set(long), gmtoff, EventItem.item and EventData.color also needs updating, including any adapters that render EventListItem. The compiler should catch the ones I miss, but any reflection or serialization keyed on the old field names still needs a look. The loop variable item in addDatedSection can keep its name, since item.event now reads clearly.

Tests should show that behavior survives the rename. For the important section, build a range that starts in a different offset period from now, and check that both ends convert with the offset at the range start. Check that the header entries hold the same EventData objects as the EventListItems that are added. Check that a dated header's colorIndex equals the event's colorId. The new event tests added alongside do not exercise the renamed fields on the data side.